The forecast "add transaction" activity, like the other transaction screens, still casts every findViewById result to a concrete widget type: radio buttons, edit texts, text views, a button, an image and a layout. Those casts are redundant now that findViewById infers its return type from the assigned field. They add noise and lint warnings to the view-binding code. I'd like these binding sections cleaned up across the activities so they read consistently. The screens should keep behaving exactly as they do today.

In onCreate, FcstAddTransactionActivity seeds transaction.nextOccurred with the current time. It then binds thirteen widgets by id, each with an explicit cast: recurringRadio, oneTimeRadio, incomeRadio, expenseRadio, typeRequiredText, nameEdit, amountEdit, calculatorImage, categoryEdit, dateButton, recurringOptions, firstGoesOffText and thenRepeatText. Finally it hides recurringOptions. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field, so each cast is just clutter that tooling flags as redundant.

The fix is to drop the casts and leave the field declarations and ids untouched. The alternative would be a broader move to generated view bindings. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit belongs in NewIncomeActivity, NewExpenseActivity and TransferActivity, and probably in other activities as well.

One edge case needs care. Inference only works when the value is assigned to a typed field or variable. A call chained directly on findViewById, or passed as an argument, would still need its cast, so I shouldn't strip those blindly. Also, if a field's declared type doesn't match the actual widget, removing the cast moves the failure somewhere else; it would still throw at runtime, just from the generic call.

I also need to confirm the compile SDK and support library versions provide the generic findViewById before relying on it. There is no behaviour change to test. A build plus opening the forecast screen should show the recurring options still hidden and the fields bound correctly.